The string helper utilities have unclear, numbered names such as `insert3`. Callers in the PDF token reader and elsewhere should use descriptive helper names instead, so the code is easier to read and maintain. Behaviour must not change: text still grows one character at a time.

In this reader, `readChar` appends each character it reads to `line[0]`. The line reader and the rest-of-stream reader build `token` and `text` the same way. All three do it through `StringHelper.insert3` at index `length()`, which is an append. The `3` suffix says nothing about what the method does, so I am moving these calls to the clearly named `StringHelper.insert`. The arguments stay exactly the same: target string, position, single-character string. I am not rewriting these loops around a StringBuilder. That would be a wider behavioural edit, and the job here is only naming.

The same switch is happening in other classes, for example `EncodedTextRuns` and `Guid`. Alongside it, `remove` becomes `removeRange` and the encoding methods get clearer names, so `StringHelper` itself probably needs a look to confirm that `insert` has the same contract as `insert3`. That includes inserting at the end of the string and inserting an empty string. A test should check that reading a line, or reading to the end of the stream, produces the same characters in the same order. It should also cover an empty stream and a position equal to the string's length.